The edit screens for travelers, invoices, credit cards and hotel cards are opened from several places. Each caller repeats the raw extra keys "info" and "enterFlag" and the magic numbers 1 and 2 for edit versus fill-order mode. A typo or a mismatched number silently sends a screen into the wrong mode. Callers and receivers should share one definition of these keys and mode values.

Right now the fill-order presenter builds bundles by hand. For the hotel-card editor it puts the traveler under "info", the group name under "groups" and 2 under "enterFlag". For the credit-card editor it puts 2 under "enterFlag" along with the "creadeCardType" array. The list screens pass 1 for edit. The edit presenters read "enterFlag" with a default of -1 and branch on 1 and 2. Nothing ties the two sides together except string and number literals copied by hand.

I'm moving the keys and mode values into shared Constant fields: INTENT_GET_BEAN_KEY, INFO_MARK_KEY, INFO_MARK_EDIT, INFO_MARK_FILL_ORDER and GET_KEY_NOT_DEFEAT. I'm switching the sender and the receiver in the same pass so the keys can't drift apart. I'm leaving "groups" and "creadeCardType" as literals for now, since each has only one sender and one reader. The constants have to keep the old values or the modes will break. A test should check that a fill-order bundle puts the hotel-card editor into traveler mode with the group set. It should also check that the credit-card editor takes its types from the intent.